The template gallery's tag chips ("All" and each effect label) still send their selection through the old view-model event call and event type. Now that the gallery's store takes user intents, these chips need to dispatch through it so tag filtering keeps working consistently.

In TemplateUiCollector, the render branch builds the tag row. It adds an "All" chip that is selected when state.selectedLabel is null, then one chip per entry in state.effectLabels, matched by id. Each click calls viewModel.setEvent with OnbeatTemplateEvent.SelectTag. Elsewhere, the gallery's view model is now an OnbeatTemplateStore, and the other screens are moving off the old event plumbing as well, for example eventFlow becoming events. So the chip handlers probably point at an API the store no longer offers, or at one that is on its way out.

The fix I want is to route both handlers through viewModel.send with TemplateUserIntent.SelectTag. The payload stays the same: null for "All" and the label for a specific chip. That way selection semantics and which chip shows as selected do not change. I still need to check that the store reduces SelectTag into selectedLabel and reloads the templates. A test should tap "All" and then a label, and assert that the intent reaches the store with the right argument and that the selected chip follows.